The enhance screen has several problems. After a picture comes back from the external editor, the next brightness or other adjustment starts again from the picture as it was before the edit, so the edit is silently lost. Turning a picture that is not square leaves part of it cut off or misplaced in the turned result. The "push up" exit animation plays the push-down one. Saving the temporary copy for the editor never closes the file and does not report a failed write. All four should work as a user would expect.

updatePhoto decodes the edited picture into resultBmp, capped at 600x600, and shows it, but leaves orignalBmp alone. The adjustments start from orignalBmp, so the editor's output is thrown away on the next slider or button. The comment there even says this is intended. I think the user expects the edit to become the new starting point, so I assign orignalBmp = resultBmp after decoding and update the comment. A test can write a mirrored picture to the editor's output file, deliver the result, check that the shown picture is mirrored, then press brightness and check that the mirrored values are still there.

The rotation helper sets the matrix to rotate about the bitmap's centre and maps the source bounds to size the target bitmap. For a square picture the mapped rectangle stays at the origin. For a wide or tall one, a quarter turn moves its left or top edge negative, and drawing with that matrix puts part of the picture outside the new bitmap. Rotating about the origin would need a different offset for each angle. Keeping the centre pivot and adding postTranslate(-rectF.left, -rectF.top) after mapRect handles every angle in one step. The test turns a 16x8 strip left and checks that the result is 8 wide and that the corner pixels come from the right parts of the source.

The temp file path writes the bytes with a FileOutputStream that is never closed, so the editor could read a partly flushed file. I close the stream after the write. In the IOException branch, file can still point at a file that was created but never written. The comment says a failed write leads to the failure dialog through a null file, so I set file to null in the catch. The later code should still get a quick look to confirm it really checks file for null.

pushUpOut loads R.anim.push_down_out, a copy-paste slip. It should load R.anim.push_up_out. That resource probably exists already, but I will check that the name resolves.